Auto-subscription detection is unreliable when it runs more than once or when services return incomplete data. Results left over from an earlier check can leak into the next run. A DEWA inquiry that returns no body can crash the check. Car mapping can proceed before plate codes are available. A single bill group without accounts also stops every later group from being searched. Each check should start clean and tolerate missing pieces.

At the start, checkSubscriptions clears autoAccounts and autoUnsubscribedAccounts. It does not reset the fields that the service callbacks fill in: activeServices, bills, duBills, dpBills, dewaResponse, rtaCarRetrieval and duCustomerInfo. If a later run's request fails and never overwrites one of them, the null checks that decide whether to count a company and map it still pass on stale data. So I'll null all of those fields at the start of each check. Then any failure in the current run shows up as a missing value. The car branch currently checks rtaCarRetrieval, its vehicle info and dpBills, and then calls mapCars. That mapping probably depends on plateCodes too, so I'll add a plateCodes null check to the same condition rather than guarding inside mapCars. That way the company isn't counted when the mapping can't really run. I'm leaving plateCodes out of the reset list, because I'm not sure where or whether it gets reloaded per check.

In the DEWA callback, body.isSuccess() is called on response.body() without a null check. An empty or error response would throw before dispatchGroup.exit(), so I'll guard that call. In the loop over bills, a ServiceBills with null accounts makes the whole search return false, which hides matches in later groups. Skipping that group with continue is the intended behavior, and I'll update the comment to match. Tests should cover these cases: a second check after a failed fetch doesn't reuse the old dewaResponse, a null DEWA body still lets the dispatch group finish, a null-accounts group placed before a matching group still finds the match, and null plateCodes skips car mapping.